The singleton in com.netease.cbg.common that tracks app visibility, keeps the registered visibility listeners and can finish every open activity is called ActivityManager2. The name says nothing about what it does. It invites confusion with Android's own ActivityManager, and the "2" suggests a stale duplicate. One caller even imports it under a local alias to make its code readable. We want the object renamed to something that says it manages app lifecycle and visibility. Every caller, Java and Kotlin alike, should refer to it by that name, and behaviour must stay exactly as it is.

Today CbgApp talks to ActivityManager2.INSTANCE in three places. finishAllActivities forwards its flag untouched. registerApplicationLifecycleCallbacks and unRegisterApplicationLifecycleCallbacks take an ActivityManager2.VisibilityListener and delegate to addLifecycleCallback and removeLifecycleCallback. The Kotlin side implements ActivityManager2.VisibilityListener or SimpleVisibilityListener in many classes and calls currentActivity and finishAllActivities directly. Its KDoc already describes it as keeping app-visibility listeners and a shared sequence counter, so AppLifecycleManager describes it far better. I'm doing a pure rename, moving the file along with the object. I'm not adding a typealias, and I'm not keeping a deprecated ActivityManager2 that forwards to the new object. A shim would keep the confusing name alive and split call sites between two names. The callers all live in this project, so updating them together is practical.

The Java call sites keep using INSTANCE, because the target is still a Kotlin object. Kotlin callers keep calling it directly. One subtle spot is the Thunder hook in registerApplicationLifecycleCallbacks and its unregister twin. The argTypes array carries the listener interface's Class, and it has to name the new nested VisibilityListener. Otherwise the canDrop/dropVoid signature match would refer to a type that no longer exists. The ids 15101, 15102 and 15103 stay as they are. The file that imports the object under the alias AppForegroundMonitor only needs its import target changed; the alias itself can stay. There are further files beyond those I've listed, and any remaining ActivityManager2 reference will fail to compile. A project-wide search should also cover reflection strings, ProGuard/R8 keep rules and any resources that name the class textually, because the compiler won't catch those.

There is no behaviour to test beyond compilation. I would still check that listeners registered through CbgApp receive onAppVisible and onAppHidden as before. I would also check that finishAllActivities(false), reached from PrivacyFlagResetHandler, still closes activities. Finally, I would confirm that the class name appears in no keep rules before release.